In the IV bonus loop of BaitEffectScorer, the local that holds the sum of the finite effect values is named `min`. Nothing takes a minimum, so anyone reading it is misled about how the bonus is computed. The variable should be renamed to say what it holds, and the behaviour should not change.

For each IV key, the loop filters the effects down to those with a finite value, sums those values into a local called `min`, and stores the merged chance times the ceiling of that sum, floored at zero. The comment already says this and gives the example of 0.7 × ceil(1.7) = 1.4. The code itself reads as if a minimum were taken, which it is not. I am renaming the variable to `summedValue` so that it matches both the comment and the arithmetic. I am not changing the logic. Non-finite values are still dropped, an empty sum still gives zero, and a negative sum is still floored at zero by Math.max.

This is a local rename only, so nothing outside the loop needs to change. A few nearby changes elsewhere do similar tidying, such as renaming `sortedKeys` in SpeciesDatabase. Because behaviour is identical, any existing test of the IV bonus should still pass. A test worth pinning down is the commented example, with chances 0.3 and 0.4 and values 1.2 and 0.5 giving 1.4. Two other cases worth pinning are a non-finite value being ignored and a negative sum producing 0.